Team crest images across the match and team screens get their placeholder theme attribute from a raw number repeated in many binding classes. Nobody can tell what it refers to, and it breaks silently if resource IDs are renumbered. The placeholder should point to the named team-placeholder attribute.

In MatchInfoBinding2, executeBindings runs when either of the two low dirty bits is set. It calls ImageBindingAdapter.bindIconWithTheme for avatarAway and avatarHome, passing 2130969358 as the theme attribute for the placeholder. That same literal appears in roughly a dozen binding classes for team logos and crests. A hard-coded ID like this is fragile. Resource IDs are assigned at build time, so adding or removing an attribute can make the number point somewhere else without any compile error. It also tells a reader nothing about what it is.

The value should be R.attr.placeholder_team, which is the team placeholder theme attribute. I'm not wrapping it in a helper or constant. The named resource reference is already the constant, and every call site keeps its other arguments unchanged, so behaviour should not change as long as the attribute resolves to the same thing. The swap has to be made in every binding that uses the literal. MatchItemBinding3's home logo passes null and stays as it is. The comment in MatchRowBinding11 that quotes the number will be stale afterwards. A test should check that both avatars still show the themed team placeholder when the URL is null.